The factories in app.di8, including MessageServiceFactory, are typed against our own container.ComponentHost and parameters.ParametersHolder. The container is Koin, so they should take Koin's Scope and ParametersHolder directly and plug into Koin module definitions without adapters or alias imports.

Today MessageServiceFactory is an object that implements a function type from ComponentHost and ParametersHolder to MessageServiceImpl. It ignores both arguments and returns a new MessageServiceImpl on each call. The types come from container and parameters packages, while the Koin module code elsewhere already uses org.koin.core.scope.Scope, in one place imported under the alias ComponentHost. That mismatch is the reason to move every factory to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I also want to drop the alias so the signatures read as plain Koin definitions.

Keeping a wrapper type in the middle would add indirection for no gain. This factory uses neither argument, so only the imports and the signature change, and the body stays as it is. Factories that call scope.get, such as UserStorageFactory and MailLauncherFactory, depend on Koin's reified get on Scope, which should behave the same. The remaining users of the old ComponentHost and parameters types still need a look. A test should resolve MessageServiceImpl through a Koin module and check that each call returns a distinct instance.